When a wallpaper item needs an app the user doesn't have, or the app fails to launch, the adapter sends them to the store through `market.AppInstallHelper`. That is one of several copies of `AppInstallHelper` scattered across packages. The store redirect should go through the launcher's single shared utility, so all screens behave the same way.

In `WallpaperAdapter` the click handler builds an intent for the target package. If `startActivity` throws, it falls back to `AppInstallHelper.openAppStore(context, packageName)`. It takes the same fallback when the launch branch isn't taken at all. The helper is imported from `market`, while other classes pull a same-named helper from `install`, `analytics`, `util`, `hub` and elsewhere, and the names differ (`openAppStore`, `openInStore`). I'm consolidating. `ContentAdapter` already moves its store redirect to `UIUtil.gotoGooglePlay`, so I'm doing the same here rather than repointing the import at `helper.AppInstallHelper`, which the other classes use for non-store concerns such as `logEvent`.

Both fallback paths, the exception path and the else branch, have to switch, so nothing still references the old class. The `market` import then has to go, or the build keeps a dangling dependency. A test should check that a failed launch and a missing app both end up at the store for the same `packageName`. I still need to check that `gotoGooglePlay` copes with a non-Activity context the way the old helper did.